The application's injector can't be built when both the marketing naming module and the promotion repository naming module are installed. The rebate manager and the promotion, campaign and user-group providers end up bound twice. The service component also lacks a binding for its configuration manager, so nothing can look up a service's configuration per domain. Startup should succeed, with each of these bound exactly once.

BcMarketingPromotionRepositoryNamingModule currently binds RebateMgr through bindManager and binds PromotionUserGroupProvider, CampaignUserGroupProvider, UserGroupParentGroupsCacheProvider and UserGroupKeyToUserGroupMappingProvider in Singleton scope. Its own Javadoc says these are "as in BcMarketingNamingModule". When both modules are installed, Guice sees two bindings for the same keys and probably refuses to create the injector. The fix is to drop these five bindings here and let BcMarketingNamingModule own them. I won't move them the other way, because the marketing naming module is the natural home for marketing managers. This module keeps only what it uniquely adds: the AdditionalContentMgr binding, the business object extension factories, the extension point handlers and the named application components. The Javadoc should describe just that. I still need to check that BcMarketingNamingModule binds these types in Singleton scope, since this module did, so that behaviour doesn't change.

Once the bindings go, the imports for the implementation classes probably become unused and should be cleaned up. Separately, BcServiceNamingModule needs to bind ConfigurationMgr through bindManager to an implementation. That implementation finds the domain's RepositoryBO by UUID and reads the ServiceConfigurationBO for the service ID from it. If the repository is missing, or it has no configuration for that ID, it throws ConfigurationException. A test should build an injector with both marketing modules and resolve RebateMgr and each provider. It should also check that ConfigurationMgr resolves and throws for an unknown service ID.